On the Lives screen, the loading shimmer shows only placeholder rows, with no header. When real content arrives, the "Tous les directs" header suddenly appears above the list and pushes everything down. The loaded screen also has no dedicated background image. The loading state should reserve the same header area, with placeholders sized like the real dot-and-title row, so nothing jumps when data arrives. The loaded screen should show the lives background image behind the list, in line with the other hub screens that are getting the same treatment.

Right now `LivesContent` hands `PlayListScreen` a `beforeListContent` that renders a `HeaderContent` with a `Row` holding the title. `ShimmerLoadingScreen` passes an empty lambda for the same slot, so the shimmer list starts higher than the loaded list. The layout shift comes from that mismatch. The loaded screen also passes only `emptyContent` and no `backgroundContent`, so it probably falls back to whatever default `PlayListScreen` draws.

For the shimmer I'll mirror the real header's structure instead of adding a fixed spacer. I'll use the same `HeaderContent` and a `Row` with the same `fillMaxWidth`, the `aroundCompMd` spacing and center alignment. Inside it go a 12.dp circular `BoxPlaceholder` for the dot and a `TextPlaceholder` given the literal "Tous les directs" in `headlineTitle1`. That way the height comes from the real text metrics rather than a guessed number. The 12.dp size and the circle shape should still be checked against the real indicator in the loaded header. The other hub shimmers (channels, entertainment, Tour de France) are getting the same header-placeholder pattern, so this keeps them consistent.

For the background, I'll fill `backgroundContent` with a Coil `AsyncImage` loading `R.drawable.background_lives`, using `fillMaxSize` and `ContentScale.Crop`. It is decorative, so `contentDescription` is null. I still need to confirm the drawable exists in the resources and that `fillMaxSize`, `size`, `CircleShape` and the `dp` import are in this file. A screenshot test should pin the header's vertical position as equal in the shimmer and success states, and check that the background renders behind the list without affecting focus.